The user info popup misreports several outcomes. When the silence-status request fails, nothing tells the moderator, and the silence state left over from a previously opened user can still drive the 禁言 button; if that state was never set, tapping the button can crash. The follower count can move the wrong way when the follow/unfollow button label no longer matches the request that was sent. Reporting a user shows "已举报" even when the server rejects it. Each action should reflect what the server actually confirmed, and failures should be shown to the user.

The silence state lives in the `mSilenced` field. `getUserSilenced` never clears it before a new request, so it keeps whatever the previous lookup left, probably written by the success handler. The click handler for `userinfo_gag` calls `mSilenced.equals("1")`, which throws if the field was never assigned. The failure handler only opens `NetUtil.dialogWarn` for status 10101 and otherwise gives no feedback. According to its comment, the popup is not shown on that path.

My fix is to reset `mSilenced` to an empty string at the start of `getUserSilenced`, and to flip the comparisons to `"1".equals(mSilenced)` and `"0".equals(mSilenced)` so a null can never throw. A failed lookup then leaves an empty value that matches neither branch, so the gag button does nothing instead of acting on another user's state. I also add a "获取禁言状态失败" toast at the top of `onFailure`, before the existing 10101 check, so every failure is visible. Null-safe comparisons alone would leave the stale-value problem, so I need both the reset and the reordered comparisons.

In `liveAttention`, the success branch picks its direction only from `userinfo_attention.getText()`. Whatever `action` was sent, a 关注 label means the count goes up, and any other label means it goes down. If the label changed between sending the request and getting the response, or the label is something unexpected, the count and the `callback.changeStatus` report drift from the server. I'll make each branch require both the sent action and the matching label: `"1"` with 关注 to increment, `"0"` with 已关注 to decrement. My reading is that 1 means follow and 0 means unfollow, and the callers should be checked to confirm it. When the two disagree, nothing changes. That seems right, because I can't tell which is authoritative. The anonymous handler reads `action`, so the parameter has to be declared `final`. Comparing labels by text is fragile, but it is what the current code already uses. Replacing it with a stored follow flag would be a larger change than this needs.

The report handler shows "已举报" as soon as a non-empty body arrives, and its `10000` branch is empty. I'll move that toast inside the `10000` check and show "举报失败" for any other code, following the rule already used for the follow response.

Tests should cover these cases. The gag click does nothing while `mSilenced` is empty or null. A failed silence lookup shows the toast and clears the previous state. A follow success with action `"1"` and label 关注 raises the count by one and reports true, while a mismatched action and label leaves the count untouched and never fires the callback. A report response whose code is not 10000 shows "举报失败", not "已举报".